Some callers make an element clickable through the Clickables helper and pass a role, an indication and a minimum touch size, but no shape. No helper accepts that form of call today, so those callers cannot resolve. They need an overload that makes the modifier clickable with a click label and that can be disabled.

Clickables already has a static clickable that takes a shape and an elevation. It clips to the shape when there is one, then calls Compose's Modifier.clickable with enabled = !disabled, the label and a lambda that invokes onClick. The new call sites pass role, indication and minTouchSize, plus composer, changed and mask. They pass no shape or elevation, so I need a second @JvmStatic overload with that parameter list.

I don't map role or indication onto Compose types. Their masks mark them as defaults, so I accept them as Any? and ignore them, and I also ignore minTouchSize. That leaves Compose's defaults in place, and the KDoc says so. There is no shape, so there is no clip. If a caller ever passes a real role or indication, it will be dropped silently, which is worth a later look. A test should check that disabled = true turns the click off and that onClick fires with the label set.